Across several classes, including MemberManager and a few activities, there are redundant casts and temporary variables that get assigned once and used only on the next line. They add noise and lint warnings. The aim is to remove them without changing behaviour, so the code is easier to read and maintain.

In MemberManager's addMembers loop, each element of jsonArray goes into a local JSONObject that is used exactly once, to build a Member. Later, in the membership comparison loop, memberslist.get(i) is cast to Member. That cast is probably redundant because the list looks typed, but I still need to check its declaration before dropping the cast. I'll inline the JSON element into the Member constructor call and remove the cast. Other files have the same pattern. JobDetailActivity keeps a throwaway Task t before assigning it to currentTask, and PoiDetailActivity casts the result of getJSONObject to JSONObject.

These are purely mechanical edits, so evaluation order and exception behaviour stay the same. A getJSONObject failure still lands in the same catch block. No new tests are needed. The existing behaviour of addMembers and the task update paths should keep passing, and a compile confirms the removed casts were unnecessary.